The accessor for the shared lookup store is called `getInstance2`. The "2" suffix means nothing to a reader. It suggests that a second, different instance or a newer variant exists, when there is only one store, created when the class loads. Every screen that reads the role, industry and institution lookup lists, or registers for lookup updates, has to use this confusing name. I want the store reached through the ordinary singleton accessor name, `getInstance`, across the application and overdraft forms, the question adapters and the summary screen. Behaviour must stay exactly the same.

`LookupStore` extends `BaseNetworkPresenter`. A static initializer builds the single store and assigns it to `instance`, and the public static accessor `getInstance2` casts that field back to `LookupStore`. In this adapter the accessor is used in several places. The constructor registers `pickerListener` on it. The employment-details binding reads `getTypeThreeItems` and `getTypeTwoItems` to seed the role and industry fields, and sets state 1 on either field while its list is still null. The role and industry pickers pass those lists to `ListPickerFragment.newInstanceFilterable`. The validation loop walks the type three items, matching on each subtitle.

Nothing here is broken at runtime. The problem is naming. The "2" implies a sibling accessor or a second store, and a reader could wonder whether listeners registered through it see the same updates as code reaching the store some other way. They do, because there is one instance. It is unclear why the suffix exists, so before renaming I need to check whether `BaseNetworkPresenter` or anything above it already declares a static `getInstance`. If it does, a `getInstance` on `LookupStore` returning `LookupStore` would hide it. That compiles only if the return types are compatible, so the check has to come first.

I am choosing a plain rename over the alternatives. I could keep `getInstance2` and add `getInstance` as a delegating alias, or deprecate the old name. Both leave two names for one thing, and the two names are exactly the confusion I want gone. The accessor is used only inside the app, so a clean rename with every caller updated at the same time is simpler. The static initializer and the cast stay as they are, so the object callers receive is unchanged. I am also updating the comment in the static block that names the accessor.

Every call site has to move together, or the build breaks. Besides this adapter, these are the places that need it. `CreditCardApplicationFragment` and `OverdraftApplicationFragment` register their listeners and call `resetCounter`. `CreditCardQuestionAdapter` reads the type one items for the institution field and picker and registers its customer listener. `CreditApplicationSummaryFragment` resolves the role and industry labels through `lookupLabel`. After the edit I will search the whole project for any remaining `getInstance2`. That includes string references such as shrinker keep rules or reflection, which the compiler would not catch. That part is probably empty, but it still needs a look.

There are no real edge cases in behaviour, because no logic moves. The null checks that put the role and industry fields into state 1 still see the same lists. Listener registration still goes to the same store object, so the weak-reference views still get the type 2 and type 3 refreshes. The order of class loading is untouched because the static block is untouched.

As a test, I want one that calls `LookupStore.getInstance()` twice and asserts it returns the same non-null object. A second test should register a listener through it and confirm that a lookup update reaches that listener, so the rename cannot quietly split registration from notification. A successful build covering all the listed callers is the main check that nothing still points at the old name.